The home/work address screen and its helper classes use names that say little: the log tag constant, the activity method that hands out a Geocoder, the map field and several calls on it, the save-enable setter and the search view field. Reading the current-location lookup, or any of its siblings, means guessing what each one means. We want clear, consistent names throughout the screen, with no change to what users see or to what gets logged.

CurrentLocationTask keeps latitude and longitude from the current location and logs them through BMSettingsHomeWorkAddress.TAG. In findAddresses it gets a Geocoder from activity.getGeocoder() and starts from an empty ArrayList, so a missing geocoder or an IOException ends in the toast. showAddress joins the address lines from index 0 up to and including getMaxAddressLineIndex(), each followed by one space, and logs each line. The trouble is naming, not behaviour. "getGeocoder" reads like a getter for a stored field, but the callers treat it as a fresh, possibly null instance. Elsewhere on the screen the map is called through single-letter methods such as b() and a(...), whose meaning is unclear. So I am renaming across the whole screen at once: the tag becomes logTag, the factory becomes createGeocoder, and in the sibling classes googleMap becomes map, the single-letter calls become clear, title, zoom, animateCamera and setOnMapLongClickListener, setLocationSelected becomes setSaveEnabled, and destinationSearchView becomes searchView.

In this file only the tag reference and the geocoder call change. The empty-list fallback, the inclusive loop bound, the trailing spaces and every log message text stay exactly the same. The activity declarations, and every other caller of the old names in the files not listed here, probably need the same update in the same step, or the build breaks. BMSplashScreen gets the same tag rename. A test should pin down that a null geocoder still produces an empty result and the toast, and that a two-line address still joins as "A B ".